Topic and post detail screens with a collapsing header rely on a custom app bar behavior that only accepts the older, duplicate pager adapter. We want one pager adapter class used everywhere, so that screens built on the common adapter don't crash when the behavior lays them out. Touch handling in the header should keep working exactly as before.

Today `AppBarBehavior.updateHeaderLimits` runs on every layout and casts `viewPager.getAdapter()` to `FragmentsPagerAdapter2`, then takes `getItem(0)` as a `CommentFragment`. Callers such as `PostDetailViewModel` are moving to `FragmentsPagerAdapter`, the adapter `MainActivity` already uses, and that adapter would fail this cast. I'm pointing the cast and the javadoc at `FragmentsPagerAdapter` rather than keeping both classes or adding an instanceof branch, because a second adapter that does the same job is just a trap. The `CommentFragment`-at-page-0 assumption doesn't change, and neither does the null-recycler-view path that keeps the previous height. I still need to check that nothing else refers to `FragmentsPagerAdapter2`.

While I'm here, `onTouchEvent` takes a `View` and casts it to `AppBarLayout`. I'm declaring the parameter as `AppBarLayout` so it matches the typed signature of the `AppBarLayout.Behavior` base and drops the cast. The body still just hands off to `handleTouch`.

A test should lay out the behavior over a pager whose adapter is `FragmentsPagerAdapter` with a `CommentFragment` at page 0, and check two things: there is no ClassCastException, and touches still go through `handleTouch`.